The cadastro edit screen's handlers cast the form's bean to CadCadastro whenever they read it, and cast selected table rows to their entity types as well. This clutters the code and hides type mistakes until runtime. Accessing the bean and the selections should be properly typed, so these casts are no longer needed.

When the seller delete handler reloads the seller table, it calls getCadCadastroBeanPA().getBean() and casts the result to CadCadastro before passing it to getVendedores. The cast is there because the bean accessor probably returns an untyped Object. The same cast appears in the address, contact, occurrence, attachment, lookup and save handlers, and the selected items of some tables are cast too. I want the property adapter, and probably the table views, to carry their element types. getBean() would then return CadCadastro and getSelectedItem() would return the row type.

Keeping the casts and adding a typed helper only in the controller would fix one spot and leave the rest. Typing the adapter at its declaration fixes every caller at once, and any place that really holds a different type then fails at compile time rather than with a ClassCastException. In this handler I only drop the cast. The delete, reload and refresh stay the same. A test should confirm that after a delete the seller table is rebuilt from getVendedores for the current cadastro bean.